In the hot-goods list for the food category, the buy button on a recycled row reports the wrong item. After scrolling, tapping buy on a row can act on the item that row was first created for, not the one it now shows. Each row's buy button should always refer to the goods item currently displayed in it, so that users add the item they actually tapped.

In CateHotGoodsAdapter's getView, the OnHotGoodsClickListener for all_restaurant_buy_btn is built with goodsBean and position only inside the view == null branch. When ListView hands back a recycled convertView, that branch is skipped, and the button keeps the listener from the first inflation along with its old position. The image, by contrast, is already set on every bind. That is why it stays right while the click goes wrong.

The fix is to build the listener and attach it after the if/else, so it runs on every bind for both fresh and recycled views. I could reuse one listener kept in the ViewHolder and update its position instead. Creating one per bind is simpler and matches the existing constructor. The cost is small. The same first-inflation pattern sits in HotGoodsAdapter, HotelAndAmusementHotGoodsAdapter, AmusementHotGoodsAdapter and OnlineshopCateAdapter, so they get the same move. A test should scroll until a row is recycled and check that its buy click reports the position on screen, not the original one.